In the marquee text view, the private helpers that handle scrolling are named as if they start and stop the marquee right away. In fact one only queues a delayed start and the other cancels it. The names should say what they do, so readers don't misjudge the delay behaviour.

Today `startMarquee` only calls `postDelayed(marqueeRunnable, MARQUEE_DELAY_MS)`. Scrolling begins later, when the runnable fires, which probably sets `isSelected`. `stopMarquee` sets `isSelected = false` and removes the pending callback. `onTextChanged` calls stop and then start, `onAttachedToWindow` calls start, and `onDetachedFromWindow` calls stop. Someone reading `onAttachedToWindow` could easily think the text begins scrolling at once. That contradicts the comment about new text sitting still before it scrolls.

I considered adding more comments instead, but a name like `scheduleMarquee` states the intent at every call site. Its counterpart becomes `cancelMarquee`, which covers both deselecting and dropping the queued start. Behaviour must not change: the same calls happen in the same order. Because the helpers are private, I only need to check this class for other references. Existing tests should still confirm that changed text stays unselected until the delay passes, and that detaching leaves no pending start.